A few spots in DispatchHandler still use magic literals for Android platform values: a bare 30 for the API level check, the string "window" for the system service lookup, and 4 for the log level. These hide what the code means and are easy to get wrong. They should use the named SDK constants, with behaviour staying exactly the same.

Right now the display lookup checks whether Build.VERSION.SDK_INT is at least 30 and, if so, reads the display from registrar.context. Otherwise it asks for the "window" system service, casts it to WindowManager and takes defaultDisplay. Separately, the CctTransportBackend request path calls Log.isLoggable with the level 4 before logging the request URL and later the status code. Each literal matches a platform constant: 30 is Build.VERSION_CODES.R, "window" is Context.WINDOW_SERVICE, and 4 is Log.INFO. I swap each one for its constant. The comparison stays >=, and the branch bodies stay as they are.

Since these are compile-time constants with the same values, behaviour doesn't change. That includes the API-30 boundary and the null-display path that ends up as an IllegalStateException. There is nothing else to redesign here. I should check that Context is imported, since it may not be yet. A test can pin the logic down: it should confirm the display branch at SDK 29 versus 30, and that INFO-level logging still gates the Log.i calls.